The win dialog's view binding looks up its child views by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the lookups fail and showing the dialog throws. The binding should keep finding the right views no matter how resource numbering changes.

Inside `missingId`, `InflateWinDialogBinding` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call and breaks out when a view is null. Those integers are only valid for one particular resource table, so any layout or ID change makes inflate fail with a missing-view error. Some of the same literals appear in the notify dialog binding, `MyWalletActivity` and `TypeWithdrawActivity`, and `ListWithdrawBinders` uses raw literals too, so I am converting them together and using the same mapping everywhere.

I am replacing each literal with its `R.id` constant and leaving the lookup order, the view types and the break-out structure alone. The other sites already map 2131361941 to `animation`, 2131362025 to `btnOkayNoThanks` and 2131363039 to `tvPoints`. The less obvious case is the field `txtViewSpoiler`, which is looked up under `R.id.tvPoints`. I am keeping that ID and not renaming the field, so this stays a pure substitution with no change in behaviour. I also need to confirm that the win dialog layout actually declares `txtRewardTitle`, `imgRewardImage` and `tvPoints`. A test should inflate the layout and check that every bound field is non-null.